The slot container class in atl.util has a meaningless two-letter name, ke. The SCSI device containers, action data sets and library services all build on it. Give it a descriptive name so readers can tell what it holds, and update every reference, with behaviour unchanged.

The ke class in atl.util holds a fixed number of slots. Each slot has a data object, an int status and a status text. This drive container class creates one with six slots and fills slots 1, 2 and 4. It hands the container to setListeners before filling any slot. Nothing in the name ke tells a reader any of this. I am renaming it to SlotTable because that names what it is. I am not adding a wrapper or alias, which would leave two names for the same thing.

This is a plain rename. The constructor signature and the setData, setStatus and getData calls stay the same. Every import, field, parameter and subclass has to follow the new name. That includes the sibling media changer class, ScsiDeviceInfo's listeners accessors, ActionDataSet, the page classes and the library services. I am also renaming nc to FieldRecord where those files use it. A compile of the whole project should catch any reference I miss. The existing tests should pass unchanged, and serialized round trips through the Persistable subclasses should still behave the same.